Logging across the app is split over several Logger facades that live in different packages and use different method names for the same thing: d versus debug, e, logError, logException and exception for errors, and a holder object in some places. Callers should use one shared logger with one consistent set of method names, so code reads alike everywhere and the old variants can go.

Right now PurchaseViewModel imports its Logger from sm and calls the short forms: Logger.d in handleScreenView and in the premium-purchased collector, and Logger.i when a new uiState arrives. Other files use loggers from app.logging, app.log, oo, applog, or logging.LoggingHolder. Their error calls are spread across logError, logException, exception and e. Having this many facades means each one needs its own setup, and nobody can tell which one to reach for. I'm moving every caller onto logging.Logger. Its methods are debug, info, error and log, and file sinks extend Logger.Tree.

In this file the work is mechanical. I switch the import and rename d to debug and i to info. The messages stay exactly as they are, and so does the control flow, including the collector that runs completion handling again on every true emission. Every file that uses one of the old loggers has to be migrated before the old packages can be deleted. That includes the Java HttpGetRequest, which goes from getLogger().log to a plain Logger.log call. Since there's no behaviour to pin down, the real check is that the project compiles and the old imports are gone.